In the audio-extraction screen's format check, a redundant local variable (`tempFilePath`) just copies `filePath` before its extension is read. Remove this clutter so the check is easier to follow, while keeping its behaviour exactly the same for every input. This is part of a wider tidy-up of needless temporaries.

The handler first returns with a toast if no audio has been added. It then copies `filePath` into `tempFilePath` and takes the text after the last dot, lowercased, as `fileFormat`. Only "wav", "aac", "mp3" and "m4a" pass; anything else toasts "文件格式暂不支持" and returns. The copy adds nothing. It is a plain reference to the same string, and nothing in this block reassigns it, so reading `filePath` directly gives the same result. I'm inlining it rather than renaming or extracting a helper, because the intent here is only to drop noise, not to restructure the check.

The edge cases stay as they are. When there is no dot, `lastIndexOf` returns -1, so the whole path is lowercased and then fails the check. Uppercase extensions such as "Memo.M4A" still become "m4a". I keep the comment that explains this. Sibling fragments get the same treatment for their own one-use temporaries. A test should confirm that accepted and rejected extensions, including dotless paths and mixed case, behave exactly as before.